The fee-class approval test carries its own private helper for finding a list row by its text. That helper is a copy of the one in the approval test. Two copies can drift apart, and any fix to row lookup or to its failure message has to be made twice. The tests should share a single lookup that behaves the same in both places.

ApproveFeeClassTest has a private indexOf that walks the ListView adapter's count, reads each row's texts through Screens.texts on SignedIn.row, and returns the first index whose texts contain the name. If no row matches, it throws an AssertionError naming the missing text and the rows. ApproveTest has a private method with the same name and the same loop. The two are identical for now, but each one can only be changed on its own. I keep the ApproveTest copy, loosen it from private to package-private, and have review call ApproveTest.indexOf. Both test classes are probably in the same package, so that access is enough, and it adds no new shared utility class for one method.

After that, ApproveFeeClassTest no longer uses Screens directly, so that import goes. I still need to check that the file's other uses of Screens, such as texts and rows, come from static imports, so nothing else breaks. Lookup behaviour stays as it was: first match wins, and a missing row still fails through whatever message ApproveTest builds. The existing review tests cover the change. They should still find the right row and open its preview page.